Across the provider app, network requests pass the HTTP method as the bare literal 1 when building Volley requests. Examples are fetching bank names and account types, and saving references, bank details and qualifications. Anyone reading the code has to know that 1 means POST. This is easy to get wrong and hard to review. Every such call should state its method by name, with no change in behaviour.

In the bank-details provider callback, two independent requests fill the bank-name and account-type spinners. Both are built with a first argument of 1, and so are CommonParamsGetRequest and CommonParamsSyncRequest. The same pattern repeats in the other click listeners and callbacks that enqueue through AppUtils.enqueueWithRetry. Volley defines its method constants on Request.Method, and 1 is POST there. The fix is to import com.android.volley.Request and pass Request.Method.POST. The request classes probably forward the int straight to Volley's Request constructor, so the value each one receives stays 1 and nothing changes on the wire. I'd rather use the library's own constant than add a local one, because the wrappers already take Volley's int method, and a second name would only drift. Making the wrappers take a typed enum is a bigger refactor than this calls for.

The names CommonParamsGetRequest and CommonParamsFetchRequest suggest GET, but they are sent 1. I keep POST exactly rather than "correcting" them, since the server endpoints probably expect POST. Whether the names should change still needs a look. Other files across the project use the same literal, and each one gets the same import and substitution. A test, if any, should only confirm that each built request reports getMethod() equal to Request.Method.POST.